The blocked-users screen in the mine module no longer fits the updated shared base fragment, refresh-list helper, coroutine extensions and multi-type adapter, so it fails to build. It needs to be brought back in line with those APIs while keeping its behaviour: the "black user list" title with a visible title bar and back button, a list of blocked users loaded from the local database, an empty state when there are none, and removing a user deleting them locally and then reloading the list without that user.

Today the fragment overrides Kotlin properties on FragmentRefreshList: titleBarTextRes, isSwipeBackEnabled, isShowTitleBarBack, contentView and recyclerView. It launches work with lifecycleScope.mainScope, reloads via loadHelper.refreshList(), and fills the adapter with an explicitly typed adapter.refresh<Any>(items). The shared base classes now expect overridable functions instead of these properties, and the coroutine, load-helper and adapter entry points have been renamed or retyped. The screen itself isn't broken. Its contract with the base is.

I'll restate each hook as a function override: getTitleBarTextRes, isShowTitleBarBack, getRootView and getRecyclerView. getRefreshLayout already has the right shape and stays as it is. There's no property for swipe-back to carry over. The closest hook is isShowTitleBar, which I'll set to true so the title bar still appears. Whether swipe-back needs separate setup under the new base still needs a look. I'll switch both coroutine blocks to tryLaunch and call loadHelper.refresh(). I'll let adapter.refresh infer its type rather than forcing Any. I could add shims in the base that keep the old names, but that would leave two ways of doing the same thing. Updating this call site is simpler.

The ordering logic must survive. In the remove callback, the DAO delete runs inside withContext(Dispatchers.IO) and has to finish before the reload. Otherwise the refreshed list could still show the removed user. Keeping the delete and the refresh inside the same launched block preserves that. In the refresh action, a null DAO result is still coerced to an empty list, and only a non-empty result fills the adapter and calls showLoadSirSuccess and finishLoadMore(0, ""). An empty one goes to the default empty state. tryLaunch probably handles exceptions differently from mainScope, so I should check what a failed database read now shows.

The item provider has to move to the generic ItemViewBindingProvider at the same time, typed on MineItemBlackUserBinding and BlackUser. That drops its casts, and registering it against BlackUser::class.java then type-checks. A test should pin down three things. Removing a user leaves them out of the reloaded list. An empty or null block list shows the empty state. The title and back button still render.